Several screens pass a bare 0 as a color, for the title bar background and for list and grid selectors. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly, with no change in how anything looks, so future edits don't misread it as "no color" or black.

In TimeKeyPayActivity the title bar is set up with setTitleBarBgColor(0). As an ARGB int, 0 is alpha 0 with black RGB, so the bar is fully transparent. The same magic zero shows up in SelfInfoActivity's title bar and in the ColorDrawable selectors for the list in MyTrainingActivity and the grid in ReservationcoachActivity. Nothing is broken. The problem is readability: a bare 0 could be read as a resource id or as "unset", and someone might "fix" it into something that actually changes the look.

I'll swap each literal for Color.TRANSPARENT, which is defined as 0. The rendering stays identical. Each file that lacks the android.graphics.Color import needs it, including this one. I'm not adding a project-level constant, because the platform one already says what's meant. There's no behavior to test. At most, a visual check that these title bars and selectors still show no background or highlight.